When a dictionary search in the Hanyu page can't fetch its page, for example because the network is down or the connection is refused, the search doesn't end cleanly. The error is only printed, and the search carries on with whatever document the previous search left behind, or with nothing at all. A failed fetch should end like any search that finds nothing. The user should see the usual "no result" toast, the progress bar should go away, and no result screen should open.

In HanyuFragment, onSearch runs on the worker thread and returns 0 for no result, 1 for a single result and 2 for several. When no document is handed in, it fetches one with Jsoup.connect(opt).get(). If that throws an IOException, it prints the stack trace and falls through, so `doc` still holds the previous search's page, or is unset on a first search. The parsing that follows then decides the outcome from stale or missing data. That can open the wrong screen or probably fail on a null document.

The simplest fix is to return 0 from the catch block. The caller already treats 0 as "no result": it shows the "抱歉！没有您要查找的内容" toast and hides the progress bar. So a failed fetch takes the same path as an empty list, and I don't need a separate error message. I also considered clearing `doc` before each fetch, but the parse would still run on nothing. Returning early is clearer and keeps the "0 means nothing to show" contract. I'll update the comment above the method so it no longer describes the old fall-through.

For the test, I'll split the existing search helper into type() and search(), so a test can type without waiting for an activity to start. To make the fetch fail, I'll point https.proxyPort at a port whose ServerSocket has just been closed, so the connection is refused, and restore the old value in a finally block. The test should check three things: the no-result toast appears, progressBar2 is GONE, and no activity was started.